When a user opens a new ticket, the report is gathered through an interface that talks about compression and "attempting" screenshots. That wording no longer matches what callers need to control: whether a new recording is made and whether a screenshot is taken. The ticket flow should build its report without a new recording or screenshot, expressed in those terms.

Right now `SubmitNewTicketUseCase.execute` calls `shakeReportGenerator.buildShakeReport(compress = false, attemptToIncludeScreenshot = false)`. It then copies three values from the result into `invocationData` through Java-style getters and setters. The compression flag doesn't describe what the ticket path actually cares about. The real intent is to skip producing fresh media, so I'm moving the generator's parameters to `recordVideo` and `takeScreenshot`. The ticket path passes false for both.

That is a signature change, so the generator and every other caller of `buildShakeReport` have to change with it. The report data and `invocationData` should expose Kotlin properties, so this code assigns `videoPath`, `screenshotPath` and `shakeReport` directly. I still need to check that those properties exist and are mutable on `invocationData`. I also need to confirm the paths can be null when no recording happens.

A test should verify two things. First, the use case requests neither a recording nor a screenshot. Second, it stores exactly the returned `videoPath`, `screenshotPath` and `shakeReport` on `invocationData`.